Our Kotlin-interop code hands back `UnitValue.INSTANCE` wherever a Kotlin function expects `Unit`. It should return the standard Kotlin unit singleton instead. Callbacks such as `PositionCallback` and the compose-restart lambdas would then give Kotlin callers the value they expect.

`PositionCallback.invoke` has two branches. Variant 0 forwards the packed position to `listener.onPositionSet`. The other branch reads the delta from the `PointerChange`, passes it to `onPositionDelta` and then consumes the change. Both branches return `UnitValue.INSTANCE`. Kotlin treats a function's result as `Unit`, so a value that is not `kotlin.Unit.INSTANCE` can probably break identity checks, or casts on the Kotlin side. The fix is to return `kotlin.Unit.INSTANCE` directly, with an import in each file. I won't wrap or alias the project's own holder, because that keeps two unit objects alive.

The same swap applies across the project. That covers the suspend helpers, the compose restart classes, `ValueFunction`, `LauncherActionLambda`, `MultiModeDelegate` and `ThemeTest`. Some of these already declare locals typed `Unit` and still assign them from `UnitValue`. I leave the order in `PositionCallback` alone: the delta is read before `consume()`. Whether `UnitValue` is still used anywhere after this needs a look. A test should assert that both variants return `kotlin.Unit.INSTANCE` by identity.